Other modules can reach the chat feature at /im/feature_router only through its router interface. That interface offers no way to sign in to the IM or to open a chat message that came as a push. Callers need both available through the interface, without depending on the IM module's concrete class.

IMInitRouter implements IChatRouter, but chatLogin and optPushMessage are plain public functions on the class. A module that looks up the provider as IChatRouter therefore cannot call them. chatLogin fetches the ticket through updateToken(false) and passes it to login even when it is null. optPushMessage logs in with a null ticket and publishes the message only after login succeeds; on failure the message is logged and dropped. I am not changing that behaviour here.

Callers could cast to IMInitRouter, but that would tie every caller module to the IM module. Declaring both functions on IChatRouter, and marking the existing ones as override, keeps callers on the interface. The signatures must match exactly, including the nullable callback. Any other implementer of IChatRouter would now have to provide both functions, which still needs a look. A test should resolve the provider as IChatRouter, call chatLogin and optPushMessage, and check that IMInitRouter's implementation runs and the callback receives the login result.